In `getConnectivityStatusString`, the local `status_String` holds an int connectivity code, not a string, and its underscore style differs from the rest of the code. That misleads anyone reading the method. Rename it to something accurate, with no change in behaviour.

Today `getConnectivityStatusString` reads `getConnectivityStatus(context)` and maps the result to an int: 1 for Wi-Fi, 2 for mobile, 3 for the raw value 3, and 0 when not connected. Along the way it sets `MyGlobalApplicationContext.netStatusOn`. The local holding that code is called `status_String`, which suggests text, and the underscore naming breaks Java's camelCase. Renaming it to `status` describes what it holds.

I'm keeping the scope narrow: only the local variable. Renaming the method itself would also be reasonable, since it returns an int, but it is public and callers elsewhere would have to change, so that needs a separate look. The magic value 3 and the initial 0 stay as they are. If connectivity matches none of the branches, 0 is still returned and `netStatusOn` is left untouched. A test only needs to confirm each connectivity type still maps to the same int and flag.